The app's backend endpoints are moving from plain http to https. The test harness only redirects plain-http traffic to the local market stub, so once the app uses https its requests miss the stub and the UI tests stop working. The harness should intercept the app's https requests, have them answered by the stub, and leave the JVM's connection settings as they were when it closes.

Right now Harness starts MarketServer on the data file and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. close() stops the server and clears those two properties. With the home URL and the HomeFragment list URLs now on https, the http proxy properties no longer apply to these connections, so requests skip the stub entirely. I'll switch to https.proxyHost and https.proxyPort. That alone isn't enough, because the client then has to complete a TLS handshake with the stub's certificate. So I'll install the stub's SSL context as the default HttpsURLConnection socket factory. I'd rather not use a trust-everything manager or rewrite the app's URLs for tests, since the app code should stay as it ships. This assumes MarketServer exposes a context() for its TLS setup and handles proxied https; that still needs a check. The xUtils x.http() stack also probably uses HttpsURLConnection and should be confirmed.

Changing a JVM-wide default can leak into other tests. To avoid that, I'll capture the previous factory in a field before the constructor body runs and restore it in close(). Because SSL setup throws several checked exceptions, the constructor will declare Exception instead of IOException. A test should pin down that launching MainActivity still fills its first tab through the stub over https.